The section test covers an episode that is already downloaded to the cache, but it never checks what the user can do with that download from the episode screen. Once a file exists for an episode, opening that episode should offer a visible delete action in its options menu. The test should guard this so a regression in the episode screen is caught.

Today, in the downloaded-episode scenario, the test removes the cache entry for episodeUrl(0), builds a File from the stored path, asserts that the file exists, and then registers media info for that path with ShadowMediaPlayer. Nothing in between looks at the episode screen. The delete option only matters to users when a local file is present, so right after the file.exists() check is the natural place to confirm it appears.

I plan to click row 0 in the list, settle the driver, start whatever activity the list launched next via shadowOf(list).getNextStartedActivity(), and settle again. Rather than reaching through a shadow for the activity's real menu, I'll build a RoboMenu, pass it to onCreateOptionsMenu and then onPrepareOptionsMenu, and assert that R.id.delete is visible. Calling both methods matters, because visibility is probably set in onPrepareOptionsMenu depending on whether the file exists. The Menu and RoboMenu imports are needed. The media-player setup that follows stays as it is, and I should check that starting the episode activity here does not get in the way of it.